The price-formatting helpers in StringUtil follow the device's locale. On devices set to languages that use a comma as the decimal separator, they produce values like "12,50". Converting those back to a number fails, and prices display inconsistently. Two-decimal output should always use a dot, whatever the device locale.

Right now strTo2Dec(String), strTo2Dec(Double?) and doubleToTwoDecimal all call String.format("%.2f", ...) without a locale, so they pick up the default locale. On something like a German or French device that yields "3,14". In doubleToTwoDecimal, calling toDouble() on that string throws. The catch quietly returns the original unrounded value, so rounding silently stops working. The two strTo2Dec variants don't fail, but they hand back comma-formatted strings, and code that parses or sends those values probably expects a dot.

The fix is to pin Locale.US in all three calls. The DecimalFormat import suggests another route, but DecimalFormat is also locale-sensitive unless it is given explicit symbols, so passing a fixed locale to the existing format calls is the smaller change. Tests should run with Locale.setDefault set to a comma-decimal locale and check three things: strTo2Dec("3.14159") returns "3.14", strTo2Dec(2.5) returns "2.50", and doubleToTwoDecimal(1.006) returns a rounded value rather than 1.006.